When a download fails on the shelf, the list keeps showing the element with its old download status, even though the repository records it as DOWNLOADED or ONLINE. The shelf list should show the same corrected status that is saved, so the UI matches the stored state.

In the `downloadFailed` handler for `ElementDeleted`, the code copies the event's element. It sets the copy's download status to DOWNLOADED if `isUpdateAvailable()` is true, and to ONLINE otherwise. It passes the copy to `repository.deleteElement`. Then it calls `addElement(event.getElement())`, which puts the original, unmodified element back into the list. So the list still shows whatever status the element had when the download failed. The comment even describes this split as intended, but that is exactly why the list and the repository disagree.

The simplest fix is to pass the modified copy to `addElement`, and to reword the comment to say the list is updated from the same copy. I keep the copy rather than mutating the event's element directly. Other subscribers may hold that object, so changing it in place could cause side effects. A test should fire the event for an element with and without an available update. It should then check that the adapter's item has DOWNLOADED or ONLINE accordingly, and that the event's own element is left unchanged.